In the image gallery, each page's image loading shares one coroutine scope with every other page, so when one page resets or cancels its work, the other pages' loads get cancelled too and their images can fail to appear. Separately, a date shorter than four characters crashes the caption. Each page should manage only its own loading, and short dates should display without crashing.

Today coroutineScope, a CoroutineScopeHolder named "GalleryItemCoroutineScope", sits in the companion object of GalleryItemFragment. Its own comment says reset and cancel act on all pages at once. A ViewPager-style gallery keeps several fragment instances alive at once, so one page tearing down its view or starting a new load cancels the in-flight loads of its neighbours. The fix is to make the holder an instance property so its lifetime matches the page. BitmapLoadListener is a nested class. If it touches the scope, and it probably does, it can no longer reach an instance property. So it becomes an inner class and gets the enclosing fragment's scope. I prefer that to passing the scope in as another constructor argument, because every construction site would then have to change. The catch is that the listener now holds a reference to the fragment, so I still need to check that nothing keeps it alive past the view. The reset and cancel calls in the lifecycle keep their names and now resolve to the per-instance scope.

The caption title falls back to img.date?.slice(0..3) when dateString is null or empty. slice throws on strings shorter than four characters. take(4) returns at most four characters and never throws. Tests should cover a date of two characters, of exactly four, and of more than four. They should also check that cancelling one page's scope leaves another page's pending load intact.